Pulling to refresh the withdrawal record list wipes the list before new data arrives. If the request fails or there is no network, the user is left with an empty list and a spinner that never stops. A failed refresh should keep the old records and always stop the spinner.

Right now the onRefresh listener clears `been` and then calls initData. That leaves the adapter's list empty until withdrawRecord's onSuccess refills it. If the network check in initData fails, only a toast appears, and ref.setRefreshing(false) is never called there, so the spinner keeps going. There is also a second problem. onError logs ex.getMessage() directly. Log.e probably throws a NullPointerException on a null message, which would crash the error path before setRefreshing(false) runs.

My fix is to move the clear into onSuccess, just before addAll, and only when getCode() is 1. A failed refresh then keeps the old rows. In the offline branch I stop the spinner. In the log call I prefix the message with an empty string so a null is written as "null". Clearing inside onSuccess is better than clearing early and restoring on failure, because the list is replaced in one step right before notifyDataSetChanged. RechargeRecordActivity has the same pattern and gets the same treatment. The other activities get the null-safe log too. A test should check that a failed refresh keeps the rows, that being offline stops the spinner, and that two refreshes in a row do not duplicate entries.